The dialog content frame should work with the standard AppCompat themed context and load background drawables the AppCompat way. That way the frame can be built from ordinary AppCompat code, and theme-dependent drawables resolve against the frame's own context as AppCompat expects.

Right now DialogContentFrame takes a WindowDelegate and a ThemedContext, passes the context to ContentFrameLayout and keeps the delegate. Its setBackgroundResource override looks the resource up through its own context instead of the platform lookup. It does that through BitmapDecoder2.getDrawable, a helper whose role is unclear; the name says nothing about drawable resolution. I want the constructor to take androidx.appcompat.view.ContextThemeWrapper directly. I want the lookup to go through AppCompatResources.getDrawable(getContext(), resId), which resolves theme-aware and vector resources against the frame's context. The inline comment still describes that behaviour, so it stays.

Narrowing the constructor type means every caller that now passes a ThemedContext needs a look to confirm it hands over a ContextThemeWrapper. A test should confirm that setBackgroundResource with a theme-attribute-backed or vector drawable produces the same drawable AppCompatResources returns for that context. A resId of 0 is worth checking, since AppCompatResources' behaviour there probably differs from the old helper.